The referral panel composable has grown too large and keeps several small pieces of logic inline: the cleanup that bumps the load generation when the account or revision changes, the choice of label on the invite-generation button, and the scroll that brings the invite details into view from the "Meu convite" shortcut. I want these split out of the panel body so it stays readable and under size and complexity limits. Behaviour must not change: the same labels, the same invalidation of stale loads, and the same scroll target.

Right now `ReferralPanel` does everything in one body. Its `DisposableEffect(auth, revision)` calls `onDispose` and increments `loadGeneration`, so any coroutine started under the previous account or revision sees a generation mismatch and drops its result, including its busy reset. The generate button picks one of three Portuguese labels inline: "Concluir geração do convite" when `pendingToken` is not blank, "Gerar convite" when there is no selected invite, and "Gerar outro convite" otherwise. The "invite" shortcut launches a coroutine that calls `inviteIntoView.bringIntoView()` directly. None of this is wrong, but the composable is large, and these are self-contained pieces I can move out without touching the state they share.

I'll make the dispose helper an extension on `DisposableEffectScope`. The effect lambda has to return a `DisposableEffectResult`, so the helper has to call `onDispose` itself and return its result, and still increment the same `loadGeneration` state object passed in. That way the comment about the generation bump stays true. The label becomes a small composable that takes the current selected invite value and the `pendingToken` state. The condition order must stay as it is: a pending token wins over the null-invite check. `bringIntoView` is a suspend call, so its helper has to be a suspend function, still called from `scope.launch`, taking the `BringIntoViewRequester`.

These helpers are probably best placed in the same file, marked private or internal. I should check that nothing else refers to the inline forms. Tests should pin down the three label outcomes, including a pending token while an invite is selected. They should also check that disposing the effect bumps the generation exactly once, so stale loads still get dropped.